In the camera detail screen, switching between grid and list display makes endless scrolling misbehave. The list loses track of which pages it has already loaded or is still loading, so a switch can trigger duplicate or wrong page loads. Paging should carry on where it was across a mode switch. Separately, saving a captured snapshot can leave the file stream open when compression fails, and a failed capture gives the user no feedback. A failure should show a message.

Today the method that reconfigures the cameras RecyclerView for a display mode removes the old mOnScrollListener and then always builds a fresh one with createOnScrollListener(layoutManager). The EndlessRecyclerViewOnScrollListener keeps paging state: mLoading, mItemCountAtLoad and mPageSize. A new instance starts with all of that reset even though the adapter still holds the already loaded items. So a mode switch forgets an in-flight load or the learned page size. I could pass the old state into a new instance, but it is simpler to keep the one listener. I give the listener a setLayoutManager method, which means its mLayoutManager can no longer be final. On a switch I remove the listener, point it at the new GridLayoutManager and add it back. I only create it the first time. The record screens need the same treatment. A test should switch modes while a load is pending and check that no second onLoadMore fires and that paging resumes at the next page.

In the capture-saving code, if bitmap.compress or flush throws, the FileOutputStream is never closed. The outer catch of Throwable only prints the stack trace, so the user sees nothing. I wrap compress and flush in try/finally so close always runs, and I show msg_capture_failed in the catch. That string probably needs adding to the resources. Success still shows msg_capture_successful and then scans the file.